Several of our callback adapters in com.obvora.internal.data, such as TargetedConsumerFunction, implement and cast to short, opaque types: ef.f_2, ef.d_2 and vf.l_2. These names say nothing about what they are. That makes the adapters hard to read, and it hides what they are supposed to interoperate with. I want these classes to be declared against the standard RxJava 3 Function and Consumer interfaces and the Kotlin one-argument function type. Their behaviour must stay the same.

TargetedConsumerFunction stores an untyped target and an int kind. Its apply switches on kind and casts the target to vf.l_2 before handing it to one of the PulsateDataManager or PulsateDataManager$startSessionGetData$2 helpers. The class comment says accept casts the same target to PulsateDataManager. The class declares ef.f_2 and ef.d_2, and the apply/accept shape matches RxJava's Function and Consumer. The stored callable is passed to those helpers and probably behaves like Kotlin's Function1. So I will name the real types directly: io.reactivex.rxjava3.functions.Function and Consumer on the class, and kotlin.jvm.functions.Function1 in the casts and the doc comment. I could add local wrappers or type aliases instead, but that would keep the indirection that is causing the confusion.

The same substitution has to go through the sibling adapters as well: DelegatingConsumerFunction, SwitchedConsumer, the SwitchedFunctionConsumer variants and SwitchedConsumerFunctionB, covering both their fields and their constructors. The PulsateDataManager helper signatures probably also need to take Function1, and that still needs a look. No dispatch logic changes. The kind switch, the default fall-through and the ClassCastException risk when the target is not both types all stay exactly as they are. A test should build each adapter with a Function1 lambda and a PulsateDataManager target, then check that each kind, including the default, reaches the same helper as before. It should also confirm that the instances can be passed to RxJava operators that expect Function or Consumer.